Primary buttons in express_tipping and express_orders show their label in the inverted neutral label color, on a background that for tipping is the strong primary surface. That doesn't match the intended button styling. Primary buttons should instead show a primary-colored label on a softer primary container, so they look the same across modules.

In ColorPalette, the legacy function buttonText() and the properties buttonText and buttonContent all return labelNeutralInverted. The express_tipping buttonBackground returns surfacePrimaryDefault. That pairing is light-on-strong-primary. The wanted look is a primary-tinted label on the lighter surfacePrimaryContainer. The fix is to remap these aliases to labelFunctionalPrimary and surfacePrimaryContainer. Screens read these names, so changing the palette means no screen needs editing. textOnPrimary stays on labelNeutralInverted, since it is meant for content on the strong primary surface.

One trap: express_orders' buttonPrimary still points at surfacePrimaryDefault, and buttonContent will now be labelFunctionalPrimary. I need to check how the orders screens combine the two. If they draw buttonContent on buttonPrimary, contrast may suffer, and buttonPrimary probably has to follow later. A test should check that buttonText(), buttonText and buttonContent resolve to labelFunctionalPrimary and that buttonBackground resolves to surfacePrimaryContainer, in both light and dark palettes.